The class-management list adapter's ViewHolder does not reference view ids the way the rest of the project is moving to. Its @BindView annotations point at R.ViewIds.*, while the matching binding code and other adapters and activities are switching to the standard R.id.* ids. Once they are switched, this holder and its binding class reference ids from different places, and the holder does not line up with the generated binding. The ViewHolder should bind every one of its views through R.id, so that the class-list rows keep building and binding the way they do now.

The ViewHolder inside TeacherClassManageAdapter declares roughly twenty bound fields. These include the class row container mRlClass, the shop and class name text views, the edit, logo and visibility icons, the comment and quit-class views, the student, parent and teacher counters with their containers, a dashed line, the time label, two layout sections and a footer. Each @BindView annotation takes its id from R.ViewIds. No other behaviour depends on the holder. Its constructor only calls super and performs the bind.

The trouble is consistency. The companion TeacherClassManageAdapter$ViewHolder_ViewBinding is moving to R.id.tv_shop_name, R.id.rl_class and the like. The same rename is going into OrgConcernListAdapter's binding, which used R.Id, and GraphicTutorialsDetailsActivity's binding, which used R.ViewIds. If the annotations still name R.ViewIds while the binding code looks up R.id, the source and its binding disagree about where the ids come from. I want a single id namespace across the project, and that namespace is the standard Android R.id.

I am only changing the qualifier. Each field keeps its current id name, so rl_class stays rl_class and img_studentlist_quitclass stays img_studentlist_quitclass, even where the name is odd or differs from the field. tvQuitClass, for example, is a TextView bound to an id that starts with img_. The binding code calls findRequiredViewAsType, so each lookup throws if the id is missing from the layout or the widget is the wrong class. Renaming an id as part of this work would therefore surface as a crash at construction. I am also leaving the field types, names and comments as they are. I am not adding a compatibility alias for R.ViewIds. That would keep two namespaces alive, which is exactly what this work is meant to remove.

Other places need checking. I have to look for any remaining references to R.ViewIds or R.Id in the adapter body, for instance in onBindViewHolder or in click handlers, and in the other files under migration. Whatever class currently declares ViewIds probably needs a look too, so I know whether it can go once nothing references it. The item layout must really declare every one of these ids under @+id, including view_footer, lt_org and lt_normal.

For a test, I would inflate the class-management item layout and construct the ViewHolder. The test should show that construction does not throw and that every field, from mRlClass through viewFooter, is non-null and of its declared class. A source-level check that no R.ViewIds or R.Id references remain would help keep the project from drifting back to two id namespaces.